The two-key cache can lose entries when several threads store values under the same first key simultaneously. Each can make its own inner map and overwrite another's, so a value that was just stored disappears. Concurrent writes for one first key should all survive.

When the inner map for key1 is missing, TwoKeyCache builds a fresh ConcurrentHashMap, puts key2/value into it, and then calls innerMaps.put(key1, map). This happens in two branches: the one just before the else path, and the fallback at the end of the method. Two threads that both find no inner map each create one, and the later put replaces the earlier. Any entry the first thread wrote is lost. The inner map is already concurrent, so the only gap is this check-then-put on the outer map.

I want to replace put with putIfAbsent in both places. If it returns an existing map, another thread won, so I write key2/value into that stored map. I could lock around the whole method, but that would serialize every write for no gain. A test should run many threads putting distinct key2 values under the same key1 and then check that each one can be read back.